In the type-seven practice screen, the progress bar already shows one step of progress when the learner opens the first exercise, before anything is answered. It should reflect how many exercises have been completed, so it starts empty and fills only as exercises are answered.

Right now setupExercises sets progressbarPractice to getCurIndex() + 1, treating progress as the one-based position of the current exercise. So with curIndex 0 in a list of three, the bar reads 1 of 3 even though nothing has been answered yet. The wanted meaning is answered exercises, and curIndex is already exactly that count, since it is the zero-based index of the exercise being worked on. I set the progress to getCurIndex() directly and update the comment above it so the example reads progress 0 of max 3.

I leave setMax alone. It stays behind the EmptyUtils.isEmpty guard, and the existing note still holds that the loop needs a non-null list. The bar should probably only reach max once the last exercise is answered, and whatever code handles that needs a check. A test should confirm that curIndex 0 gives progress 0 and curIndex 2 in a list of three gives 2.